Callers reach the same AppUtils helpers under different names. The diamond balance, for example, is fetched through getDiamondBalance in one screen and fetchUserInfo in another. Video-view reporting has its own spread of names. Each helper should have one name that every screen uses, so the call sites read alike and are easier to find.

In WatchVideos_F, loadDiamondBalance calls AppUtils.getDiamondBalance, and the playback setup reports a view through AppUtils.updateVideoView. Other screens do the same jobs under other names. The image viewer calls fetchUserInfo for the balance, FullScreenImage_A calls handleVideoId, and FullScreenVideo_A calls notifyVideoPlayed to count a view. The loader, permission, like and follow helpers are also called by several names. I am settling on fetchDiamondBalance and updateVideoViews here. Those are the names the sibling screens will use too, so every caller points at one helper.

The arguments and callbacks stay exactly as they are, so only the name at each call site changes. AppUtils itself probably needs its declarations renamed to match. I also need to search for any remaining callers of the old names, because a stale one will fail to compile. A build is the main check. Beyond that, a test should confirm that opening a video still sends one view update and that the diamond balance label still fills in.